In the password-reset success handler, the object read from the response's "description" field sits in a local called json2. The name says nothing about what it holds. I want it named for its content so the token-saving and user-info-saving code reads clearly, with no change in behaviour.

When reciver.state is true, the handler pulls the "description" object out of json with optJSONObject. It passes it along with json to UserInfo.putRongYunToken and UserInfo.putYouZanToken, then to UserInfo.saveUserInfo, and then shows the modify_success toast. The only trouble is the name json2, which is a numbered twin of json. It hides which JSON is the "data" object and which is the user payload. I will rename it to description, matching the key it comes from, which I prefer to a looser name like userJson. This is the same kind of cleanup being done elsewhere, for example object1 becoming dataObject and t1 becoming dataObject.

This is only a rename. The call order, the arguments and the null handling all stay the same: optJSONObject can still return null and that null still goes to the same calls. The name description does not shadow anything in this block, but I still need to check the rest of the method. No test is needed beyond confirming that the build passes and the successful-reset flow still saves the user info and shows the toast.